The nav-args classes, RegisterCreatePasswordFragmentArgs among them, each test for a required bundle argument through a different opaque helper. These helpers are named inconsistently and hide what is checked. The check should be plain and readable, and it should also make sure custom Parcelable arguments such as the registration session can be read from the bundle.

Right now fromBundle in RegisterCreatePasswordFragmentArgs decides whether "registrationSession" is present by calling SdkHelpers.hasArgument(bundle, "bundle", RegisterCreatePasswordFragmentArgs.class, "registrationSession"). Sibling classes do the same job through SdkHelpers.bundleHasKey, BundleArgumentChecker.hasArgument or CommonCalls.hasArgument. Each takes the same four parameters, and the class argument suggests each one also sets the class loader. From the call site I can't tell exactly what any of them does. I'll write it out inline instead: set the bundle's class loader to RegisterCreatePasswordFragmentArgs.class.getClassLoader(), then call bundle.containsKey("registrationSession"). The loader has to come first, or unparcelling the UserRegistrationSession that follows may fail to find the class.

The other Args classes get the same inline form. Some toString helpers are also replaced with plain string concatenation. Once nothing calls these helper classes, they probably need a look to see whether they can go. A test should check two things. A bundle without "registrationSession" should still throw the same IllegalArgumentException message. A bundle holding a parcelled session should come back intact.